The settings composables type their `$this$ItemGroup` receiver with the opaque scope type `p_2`. Other lambdas elsewhere use a separate `ItemGroupScope` instead. The receiver should be named as the column layout scope it really is, so these lambdas read clearly and agree on one shared type.

Today `FilterSettingsLambda.invoke` casts its first argument to `p_2` under variant 0, binds it as `$this$ItemGroup`, and null-checks it with `Intrinsics.checkNotNullParameter`. The name `p_2` says nothing about what the scope is. Sibling lambdas cast the same kind of receiver to `p_2`, to `d0.p_2`, or to `layouts.ItemGroupScope`. Since `ItemGroup` and `CustomCard` content is laid out in a column, I'll use `androidx.compose.foundation.layout.ColumnScope` for the cast and drop the `d0.p_2` import. Inventing a new wrapper type would only add another name for the same thing. The composer (`m_2`) and the changed-flags int stay as they are.

The cast only holds if whatever calls this lambda really passes a `ColumnScope`. That means `DialogContentKt`'s `ItemGroup`, and probably `ExposedDropdownMenu` and `CustomCard`, still need a look. If they don't pass one, the cast fails at runtime with a ClassCastException. I'll change the other settings, dropdown and card lambdas the same way. Any remaining uses of `p_2` or `ItemGroupScope` still need checking. A test should open filter settings and confirm the group renders without a cast failure.